Four layouts are inflated through the generated data binding mapper, which hands back binding classes that no longer match the code that uses them. The layouts are fragment_equide_notice_one, fragment_ivi_check_step3, fragment_paired_car and ivi_process_data_privacy. Those screens should get the binding types their fragments now expect, so they inflate and bind without class mismatches. The other layouts should keep resolving exactly as they do today.

In LayoutDataBinderMapper, each numbered case checks the view tag against a layout string and builds a binding. Cases 55, 60, 67 and 76 still build FragmentEquideNoticeOneBinding, FragmentIviCheckStep3Binding, FragmentPairedCarBinding and IviProcessDataPrivacyBinding. The code that consumes these layouts probably works with other binding types now. On the notice side, NoticeBaseBinding is an abstract binding with a recycler, a progress bar and a loading state, and it gains a getLoading accessor. So for those four tags I return NoticeBinding, IviCheckStepBindingImpl, BatteryStatusBindingImpl and PagerBindingImpl.

The tag strings and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way. I touch only the constructor calls and do not renumber or reshuffle the cases, because the case numbers probably line up with layout ids elsewhere in the mapper. I still need to confirm a few things about each new class. It needs a constructor taking (component, view). It must be a ViewDataBinding subtype compatible with that layout's views. NoticeBinding should probably be a concrete subclass of NoticeBaseBinding. The names BatteryStatusBindingImpl for fragment_paired_car and PagerBindingImpl for ivi_process_data_privacy are not obviously tied to those layouts, so I should check them against their callers. A test should inflate each of the four layouts and assert the returned binding type, and also check that a mismatched tag still throws.